The clear operations in the repository wipe the wrong data. Clearing tickets removes activity events, clearing chat messages wipes everything, and clearing participants removes branding. Dumping console logs also erases chat data. Each clear should remove only its own kind of stored data.

In TicketRepositoryImpl, the three clear methods map to unrelated database calls. clearTickets calls db.clearActivityEvents, clearChatMessages calls db.clearAll, and clearParticipants calls db.clearBranding. ConsoleLogDumper clears the log repository with clearChatData before saving fresh console logs. The cause is that ShakeDao has no narrow clear operations for these stores, so the callers reached for whatever existed. I could reuse clearChatData or clearAll, but they both sweep several tables at once. So I am adding targeted methods to ShakeDao and implementing them in SqliteDatabase through the existing clear helper. Tickets clear "ticket" and "draft", chat messages clear "message", participants clear "participant", and console logs clear "console".

Clearing drafts along with tickets is a judgement call, since drafts probably belong to tickets. Any other ShakeDao implementations or fakes will need the four new methods too, which still needs a look. Tests should pin that each clear leaves the other tables intact. In particular, dumping console logs must keep stored messages and participants.